Code that reads the saved current song reaches the nested settings class through its outer class each time, for example in the lock-screen player's song-info refresh. I want these call sites to read cleaner and match the other places in the project that read the current song, with no change in behaviour.

In the lock-screen player view, updateSongInfo looks up the saved current song with SortPreferences.AppSettings.getCurrentSong(appContext), and the file imports the outer SortPreferences class. The widget updaters and a new application class read the same settings. They are moving to a direct import of the nested AppSettings class, and the widget updaters call AppSettings.getCurrentSong. Leaving this view on the long qualified form would make it inconsistent for no gain.

My plan is to swap the import in this file to SortPreferences.AppSettings and shorten the call. The behaviour stays the same: the same static method gets the same context, and the null check on currentSong and unbinder is untouched. I still need to check whether this file uses SortPreferences anywhere else. If it does, dropping the outer import would break compilation, and I would keep both imports. A compile of the module is enough to confirm this. No test should see any change in behaviour.